In ContactAPISdk3, both getContentFromSIM overloads read SIM contacts through a cursor variable named phoneCursor1. The name is misleading. The cursor is never a phone cursor and there is no second one, because it queries content://icc/adn and then content://sim/adn. Anyone reading or maintaining the SIM import has to work out from the URIs what the variable actually holds. Please give this cursor a name that says it reads SIM contacts, in both overloads. This is a naming cleanup only. The queries, the columns read, the contact IDs and the resulting contacts must stay exactly the same.

Each getContentFromSIM overload runs two queries in order on the resolver cr, first content://icc/adn and then content://sim/adn. Both results go into one local Cursor called phoneCursor1, which is reassigned between the queries. For each query the code checks for null, checks getCount() > 0, and loops with moveToNext(). In the loop it reads the "_id", "number" and "name" columns through getColumnIndex. It closes the cursor inside the null check.

The TxData overload builds TX entities with TX.creatCS, adds them to arr, and for the sim/adn pass also calls TX.saveTXtoDB. The ContactList overload builds Contact objects with IDs prefixed "icc:" or "sim:", attaches a single Phone, sets the display name and first-char pinyin, and calls addContact(contact, false).

The name phoneCursor1 is the only problem. It suggests a cursor over phone numbers and hints at a phoneCursor2 that does not exist. The cursor always holds SIM ADN rows from one of the two providers, so the name misleads. I'll rename it simCursor in both methods. That name fits both the icc and sim queries, since both are SIM address books, and it stays clear of the phone-related names used elsewhere in this class.

Another option the code suggests is splitting each method into separate icc and sim cursors, or pulling the duplicated loop into a helper that takes a Uri. That would be a real refactor. The two overloads differ in what they do per row: the TX path saves only on the sim/adn pass, and the Contact path uses different ID prefixes. Folding them together risks changing behaviour, and that is not what is asked. A pure rename keeps the diff reviewable and removes any doubt about semantics. Reusing one variable across both queries is fine, because the first cursor is closed before the reassignment whenever it is non-null.

The rename has to be complete within each method. That covers the declaration, both null checks, both getCount and moveToNext calls, every getInt and getString call plus the getColumnIndex nested inside it, the reassignment before the sim/adn query, and both close() calls. If one reference is missed, the code won't compile, because phoneCursor1 stops existing. So the compiler catches omissions, and nothing can silently point at a stale cursor. The variable is local, so no other file or method depends on it. I'll keep the comments, including the Chinese ones, as they are.

The edge cases are unchanged by construction. A null cursor skips the block. An empty cursor skips the loop and still closes. The order of icc before sim stays the same, and so do the "icc:" and "sim:" ID prefixes. Missing columns behave as they do today with getColumnIndex, and I'm deliberately not touching that.

For testing, a rename has no behaviour to cover, but an existing or quick test with a mocked ContentResolver would confirm it. It should return rows for both content://icc/adn and content://sim/adn, with one provider returning null. It should then check that the ContactList gets contacts with the expected prefixed IDs, names and numbers in order, and that the TX path adds the same entities and saves the same ones as before. It should also verify that each non-null cursor is closed exactly once.